The smear (person-erase) tool builds a black mask of where the user painted, but that mask goes out of step with what is on screen. After an undo or a redo, the undone strokes stay in the mask. After the brush size slider changes, the mask strokes keep the old width. The mask sent for erasing should match exactly the strokes still visible, at the chosen brush width.

DrawView keeps two drawing targets. mBitmap and mCanvas show the strokes over the photo with drawPaint. mCanvas2, drawn with drawPaint2, is the black-and-white mask. Right now setStrokeWidth only updates drawPaint, so mask strokes keep whatever width drawPaint2 had at first. onClickUndo and the redo path rebuild the visible image by copying mOriginBitmap and replaying every path in paths, but they never touch mCanvas2. Strokes removed by undo stay in the mask, and the mask only shows the correct strokes again if nothing is undone.

The smallest fix follows the pattern the view already uses. setStrokeWidth sets the width on drawPaint2 as well. In both rebuild paths I clear mCanvas2 with drawColor(Color.BLACK) and replay each remaining path with drawPaint2 next to the visible replay. I clear in place rather than reallocating the mask bitmap, so anything that holds that bitmap still sees the updates. As the doc comment says, the replay uses the current width for every path, so older strokes are redrawn at today's width. That is existing behaviour, and I note it in the comment. The test opens the smear page, sets the brush seekbar, draws strokes and undoes one. It should check that the undo and redo icon states change and that the mask holds only the remaining strokes, at the brush width.